The function analysis screen still relies on the old dispatch listener name and on a hand-written continuation class to start its initial load. Screens across the app are moving to the renamed load-more listener and plain suspend calls, and this screen should match so it keeps compiling.

Right now the activity attaches a DispatchListener with case 14 to tabState and then starts its load by handing the view model's launch a LoadFunctionAnalysisContinuation built around the view model. The dispatch class is being renamed to LoadMoreListener, and the continuation wrapper is giving way to an ordinary suspend function, loadFunctionAnalysis, on the view-model side. Other screens are getting the same treatment. So this file has to import LoadMoreListener and launch a lambda that calls loadFunctionAnalysis.

I import LoadMoreListener under the alias DispatchListener. That leaves the existing construction call unchanged and matches how the other files handle the rename. The comment states the order: the listener goes on before the load is launched, and I keep it that way. A test should check that case 14 is still routed and that the first load still runs once when the screen is created.